When a Timer field is disabled, its countdown text still looks active. The name, chronometer and buttons turn gray and stop responding, but the countdown display keeps its normal font color. A disabled countdown timer should look and behave as disabled, like the rest of the control.

Right now `setEnabled(Boolean)` passes the flag to `mName`, `mChronometer`, `mBtnStartPause` and `mBtnReset`. It also recolors only `mChronometer`. It uses the field's font color when one is set, otherwise `Utilities.defaultFontColor()`, and `R.color.disabledGray` when disabled. `mTxtViewCountdownTimer` is never touched, so in countdown mode the visible text keeps its normal color and enabled state. The rule-driven disabling is then invisible to the user.

The simplest fix is to treat the countdown text view exactly like the chronometer. I will call `setEnabled` on it and set the same color in each of the three branches. I could instead recolor only whichever view is visible for the timer's mode. Updating both keeps the views in sync if the mode or visibility changes later, and costs nothing.

A test should check that after `setEnabled(false)` the countdown view is disabled and gray. After `setEnabled(true)`, it should show the custom font color when one is set, or the default when it is blank.